Calls to ToastManager.show across the app pass a bare 80 as the position argument. Nobody reading the code can tell that this means "bottom of the screen." The calls should say that meaning outright, so anyone reading or editing a call can see where the toast lands. Toast behaviour must not change.

In WorkstationOtpFragment, when getOfflineAuthPayload returns a payload carrying an error response, the error message is shown through ToastManager.getInstance().show with TOAST_TYPE_ERROR and the literal 80. That last argument is a gravity value, and 80 equals Gravity.BOTTOM in Android. The number works, but it hides intent. It also invites someone to "tweak" it without realising it is a layout constant. Other call sites do the same thing: OtpFragment, CallbackDispatcher, MultiCallbackHandler, BiometricRemovalListener, AuthNotificationCallback, MnemonicPhraseActivity and CopyOtpClickListener. So I am handling them together rather than this file alone.

I could add a ToastManager-specific constant. But the parameter already takes platform gravity values, so using android.view.Gravity.BOTTOM directly is clearer and adds nothing new. Each file needs the android.view.Gravity import. Because the constant equals 80, runtime placement stays the same. A quick check is that the error toast still appears at the bottom. I still need to search the rest of the project for any remaining bare 80 passed to show.